When Unity calls StopSocketService on the Android SocketclusterService plug-in, the socket service is stopped and the broadcast receivers are unregistered, but the plug-in's binding to the service is left in place. The app keeps a live service connection after the service is supposed to be gone, so the service can linger or be kept alive by the binding. Stopping the socket service should release everything the plug-in set up, including the bound connection. The test suite should check that no bound connection is left after a stop.

At present StopSocketService calls context.stopService with scSocketService and unregisters mMessageReceiver and mAllMessagesReceiver from the LocalBroadcastManager. The service connection conn, which StartSocketService probably binds, is never released. A bound service is not fully torn down while a client still holds the binding. So the stop is incomplete, and a later StartSocketService probably binds a second time on top of the stale connection. The fix in the plug-in is to call context.unbindService(conn) in StopSocketService next to stopService. The alternative would be to rely on stopService alone or to unbind somewhere else. Stop is the natural counterpart to start, and that is where the other teardown already happens, so I'll keep the unbind there.

In the test, the Robolectric application is currently fetched inside play(). I want to check the shadow application's bound connections after a stop, so I'll make app a field that both play() and the assertion share. In the connection test, after play("StopSocketService;GetState") returns an empty log, I'll assert that shadowOf(app).getBoundServiceConnections() is empty. The test goes on to start the service again and connect to a bad port, expecting OnConnectError. That covers rebinding after an unbind.

While I'm in here, play() can look up methods through plugin.getClass() instead of naming the class twice. I'll drop the "returns what Unity got" wording from its comment. In channels() I'll inline the second play call into its assertion. None of this changes behaviour.

One edge case still needs a look: StopSocketService called without a prior bind. unbindService on an unregistered connection probably throws, and the start/stop ordering from the C# side should be checked.